Layout code in SettingsFragment sets the menu frame height to a bare -2 in the MANAGE_DEVICES and ACCOUNT cases, with a comment explaining what the number means. Readers have to know the Android value to follow it. It should name the wrap-content intent directly, without changing behaviour.

In updateScreen's MANAGE_DEVICES and ACCOUNT branches, the code takes menuFrame's RelativeLayout.LayoutParams and sets height to -2 and bottomMargin to 0. Then it reassigns the params, which undoes the fixed height used for LANGUAGES. The -2 is the platform's wrap-content value. Only one branch has a comment that explains it, and the ACCOUNT branch has nothing. The same pattern of raw platform numbers shows up elsewhere in the project: visibility 0 and 8, key codes, and Calendar field 1. Those are being swapped for named constants in the same sweep.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams and is already in scope through the cast type, so no new import is needed. I'll trim the MANAGE_DEVICES comment so it keeps the why and drops the number. The value stays identical, so behaviour cannot change. A layout check should still confirm that both screens size the menu frame to its content after LANGUAGES has fixed it. Any other bare -2 or -1 height assignments in this fragment probably deserve the same treatment.